Dates in the app always appear in one fixed day/month/year form, wherever they show up: the record editor, the agenda list and its details and edit dialogs, and the report rows, labels and date pickers. Users who prefer another date format cannot get it. The app should show every date in the user's chosen format. Records must still be stored in the existing format, so saved data, sorting, queries and the calendar and time pickers keep working unchanged. Editing a record and saving it again must never corrupt the stored date.

In the record editor, the date TextView holds the raw stored string. Loading a record copies the "date" column straight into textDate. Saving copies textDate back into ContentValues. The calendar dialog is seeded from textDate. onSecondViewClick builds a dateIdx from textDate and textTime, then slices hours and minutes out of fixed positions. onDateSelected writes the calendar's result straight back. All of this works only because the text on screen and the value in the database are the same string. Once the display follows a user preference, that no longer holds, and every read of textDate would hand a display string to code that expects storage format.

I treat textDate as display-only and convert at each boundary. On the way in, I pass the database value and the calendar result through functions.getShownDate. On the way out, I pass the text through functions.getStoredDate for the "date" column, for the DialogCalendar seed, and for the getDateIdx call. Storing the formatted value would break the existing rows and queries. Keeping a separate hidden field would mean tracking state in parallel. The round-trip converters are simpler, and FragmentAgenda and FragmentReport use the same pair, so the approach stays consistent. FragmentReport also needs its own Functions instance for this. showDates becomes an instance method so it can reach that instance and the range field.

The substring offsets in onSecondViewClick are the risky spot. They must keep reading a stored-format dateIdx, so the conversion has to happen before getDateIdx is called. Tests should check a few things. getStoredDate(getShownDate(d)) must equal d for every supported format. Saving an unedited record must leave its date byte-identical. The time picker must still open on the right hour and minute when a non-default format is active. Other screens that display dates probably need the same treatment and still need a look.